Dialog and screen code calls Compose library entry points directly: IconKt.Icon, TextKt.Text, Arrangement.INSTANCE.spacedBy, and in other screens padding, size, background and clickable modifiers. Every screen is therefore tied to the exact signatures of those library classes, so a library upgrade or signature change means editing dozens of call sites by hand. Compose access should pass through a single project-owned seam, so that library churn is handled in one place while the account dialog and the other screens keep rendering and behaving exactly as they do today.

In the account dialog, the password-visibility trailing icon currently calls IconKt.Icon with a "Hide password" or "Show password" description chosen from the boolean in state. The delete-confirmation column gets its spacing from Arrangement.INSTANCE.spacedBy(10) and shows its warning through TextKt.Text, passing the long positional argument list with flags 6, 0 and 131066. None of this is broken. The issue is that each screen reaches straight into the library's generated Kt classes, so the coupling is spread across the codebase. The other screens already show the drift: the PIN screen calls TextKt.show where this file calls TextKt.Text.

I plan to send these calls through app.interop.ComposeInterop. Its methods keep the same parameter order as the library calls, which makes each call site a one-token swap and keeps the composer and changed/default bitmask arguments exactly as they are. A different approach would rewrite these calls as idiomatic Kotlin composables. That would mean rebuilding the surrounding hand-written group and skip logic, which is far riskier. I am leaving the layout plumbing alone: columnMeasurePolicy, the compound-key and modifier bookkeeping, and the VisibilityKt icon lookup. This pass only covers leaf calls, so those stay direct.

The same swap has to happen in the PIN screen, the guide item row and the show detail screen, and probably in more files. That covers padding, height, width, size, widthIn, offset, background and combinedClickable. The wrapper has to forward each bitmask unchanged, because any mismatch in the default mask would silently change which defaults apply. A test should check that each dialog still renders the same text and icon descriptions, for example by finding nodes with "Show password" and the deletion warning, and that the 10 spacing still appears in layout.